When I send a comment on a post's detail while its thread is still paging, the comment can show up twice: the unsent copy I typed and the stored copy that a later page brings. This happens when the next page arrives before the server's answer to my send is applied, for example when another screen briefly covers the detail. The thread should list every stored comment exactly once, and my comment should stay where it first appeared rather than jump to the page's position. Tests should cover both orders of events and fail on any duplicate.

Today `addComment` in `CommentViewModel` applies a server comment in one of three ways. It replaces the entry with the same id if there is one. Otherwise it replaces the first local copy, which is the entry with an empty id. If neither exists, it appends the comment. That works when the answer to a send arrives before any page containing the same comment. In the reverse order, a page has already appended the stored comment with its real id, so the answer matches that page copy by id and replaces it. The empty-id local copy is never touched. The list then holds both the unsent copy and the stored one, and the comment sits where the page placed it, not where the user first saw it.

I want the fix at the point where the answer arrives, because that is the only place where both the local copy and the server id are known. Deduplicating during page loading would mean matching the page's copy to a local copy that has no id, which could only be done by content. That is fragile, since two comments can share a text. In `addComment` I find the first local copy. If it comes before the first entry with the answer's id, I drop every entry with that id and then replace the local copy. The comment keeps its original slot. When no id match exists, the range `0 until -1` is empty, nothing is removed, and the old behaviour holds. The same is true when there is no local copy. I work on a mutable copy of the list so the removal and the later index lookup see the same data.

The existing test `aCommentStoredBeforeTheThreadsNextPageLoadsIsListedOnce` currently reaches a state with a next page by resetting and reloading the thread until `hasNextPage` is true. That is awkward, because the detail may request the second page on its own before the list has any comments. I'll seed the thread twice with `gracesTwelveNotes` so it spans three pages at least. The detail can fetch the second page by itself but never the third, so after the first load `hasNextPage` must still be true, and I assert that. Opening the thread, loading it to the end, and checking the list against the stored `totalCount` with distinct ids become shared helpers. The existing test and the new one then read as just their ordering.

For the new test I need the page to land before the answer is applied. I navigate to `Route.ProfileSettingsRoute` over the detail, submit, and wait until `updatedComment` carries my text. I record `place` as the list size before submitting. The answer probably waits until the detail is visible again, which is the situation the test relies on. I then load to the end, pop back, and wait until no empty-id entry remains. The test asserts that my comment sits at `place` and that each stored comment appears once.

The older UI test skipped counting my own comment because of a known leftover unsent copy. Now it should count that comment as well, after waiting until the detail's list has no empty-id entries, so it fails if the duplicate returns. That needs a `detailComments` helper that reads the view model off the current back stack entry.

Separately, `SharedLinkTest` reads the server's posts right after the share screen closes, which can happen before the post is stored. I'll have it wait until the post shows up first.